The generated Epoxy model for the product bookmark count item overrides members with opaque single-letter names (u, v, a, c, d, k, t, z). It accepts loosely typed holders (EpoxyHolder, ViewBindingHolder, Object) and carries duplicate overloads of the same callbacks. That makes it hard to read and hard to check against the Epoxy model contract. It should present the standard, readable model interface instead: lifecycle callbacks typed to its WishState holder, no redundant overloads, and the same behaviour as today for binding validation, visibility, unbinding, layout and adding to a controller. Sibling generated models need the same treatment.

Today ProductBookmarkCount2EpoxyItem overrides members whose purpose is unclear from their names alone. One u takes an EpoxyHolder and a second u takes an Object; both forward to onVisibilityStateChanged after casting to ProductBookmarkCountModel.WishState. There are two v overrides, one taking a ViewBindingHolder and one taking an Object, and both call super.v with a WishState cast. a and c call w with a position and a message. d calls controller.addInternal(this) and then e(controller). k returns R.layout.epoxy_item_product_bookmark_count. t is an empty visibility callback, and z is an empty method taking an EpoxyHolder. The holder type is only enforced by runtime casts, and the overload pairs say the same thing twice.

The need is readability and a clear contract. I want the class to speak Epoxy's vocabulary. u becomes onVisibilityStateChanged, v becomes unbind, a and c become handlePostBind and handlePreBind, d becomes addTo, k becomes getDefaultLayout, and t becomes onVisibilityChanged. Each takes a WishState holder directly, and handlePreBind also receives the com.airbnb.epoxy.EpoxyViewHolder. The validation helper becomes validateStateHasNotChangedSinceAdded. Its message comes first and the position second, so the argument order flips relative to w. The message texts stay exactly as they are.

I could keep the loose overloads and just add typed ones beside them. That would leave two entry points per callback and keep the ambiguity I'm trying to remove, so I'm dropping the Object-typed u and v and the empty z. For addTo, I'm calling super.addTo(controller) and then addWithDebugValidation(controller) rather than calling controller.addInternal directly. The base class is probably where registration with the controller belongs, but I still need to check that super.addTo really performs that registration, so models aren't added twice or not at all. The comment inside addTo still mentions addInternal and e. It should be brought in line with the new names.

Some edge cases need care. With a typed parameter, the WishState casts inside onVisibilityStateChanged and unbind become redundant at compile time. A wrong holder is then a type error instead of a ClassCastException, so callers passing other holders need a look. onVisibilityChanged stays empty, and toString is untouched. The same rework applies to OrderPaymentTypePromotionEpoxyItem, LineEpoxyItem and OrderPaymentFastPayCashReceiptEpoxyItem, each typed to its own holder (PromotionHolder, DividerEpoxyItem.DividerHolder, CashReceiptModel). Any further models that still rely on the old short names or on the removed overloads have to move too, or they will stop compiling.

Tests should pin down a few things. Adding the model to an EpoxyController registers it exactly once. Mutating it between add and bind, or during bind, fails with the respective existing message at the right position. Unbind and visibility-state changes reach the superclass with the WishState holder. getDefaultLayout returns epoxy_item_product_bookmark_count.